The pull-to-switch layout works, but much of it is hard to read. Parameters and locals have generic or unclear names such as paramView, paramInt1, i3, j and localView, and some values appear as bare numbers like -1 for match-parent height and 0 for visibility. This makes the layout, measure, hit-test, touch and save/restore code slow to follow and risky to edit. I want the file to use descriptive names and the framework's named constants throughout, with no change in behavior, so future fixes start from code that is easy to understand.

The class behaves as intended. The problem is readability. In onLayout, the four edge parameters are paramInt1 through paramInt4, and the locals are i2, i3, i4, i5, i6 and i7. A reader has to trace each one back to getChildCount, getHeight, the paddings and the measured sizes before the role-based placement makes sense. canScroll, onMeasure, addView, onTouchEvent, setCurrentPosition, the LayoutParams constructor, the saved-state code and the listener interface have the same issue. The intent is present but hidden behind meaningless identifiers.

I'm going to rename each parameter and local after what it holds. In canScroll that gives group, scrollX, scrollY, child, childLeft and childTop. In onLayout it gives count, height, paddingLeft, paddingTop, childHeight and childWidth. In onMeasure the accumulators become maxHeight and maxWidth. Where the framework has a usual name I'll use it: widthMeasureSpec and heightMeasureSpec, child/index/params for addView, ev for touch events to match onInterceptTouchEvent, source/dest/flags/superState for Parcel code, and "a" for the TypedArray. Short loop counters like k and m can stay; they are only counters.

Some names are constrained. onLayout already declares locals named left, top, right and bottom for the computed child bounds, so its parameters can't take those names. I'll use changed, l, t, r and b instead. In dragBy the sum becomes scrollY. That is only a local beside the getScrollY() call, so it changes nothing. In setCurrentPosition, target sits next to the scrollTarget field without clashing, and smoothScrollTo's parameter becomes target as well.

I'll also replace the magic literals with named constants: LayoutParams.MATCH_PARENT in generateDefaultLayoutParams, MATCH_PARENT for roles 0 and 2 in the LayoutParams constructor, and View.VISIBLE in the hit test. MATCH_PARENT is -1 and VISIBLE is 0, so the compiled behavior is the same. Inside the nested LayoutParams class, MATCH_PARENT resolves to the inherited ViewGroup.LayoutParams constant.

Other approaches are possible. I could restructure canScroll or merge the three near-identical role branches in onLayout, but that mixes a cleanup with logic changes and makes review harder. I want every expression to compute exactly what it did before, just under readable names. The existing comments, the half-distance drag, the clamp to getHeight() plus the middle view's height, and the 500 ms scroll all stay as they are. Parameter names don't affect callers, so the public signatures of addView, setCurrentPosition, setOnPullListener and the OnPullListener methods keep their types and order. Implementers of the interface don't need to change anything.

Since nothing behavioral should change, the main check is that the class compiles and that no rename accidentally shadows a field or reuses a name within a scope. After that, tests that record current behavior are useful. getInterpolation should return 0 at 0, 1 at 1 and 0.96875 at 0.5. dragBy should clamp between 0 and the height plus the middle height. onLayout should place role 0 at the padding origin, role 1 at the layout height, and role 2 below the middle view. addView should replace an existing child of the same role and ignore unknown roles. Save and restore should round-trip the position through a Parcel. Role 0 and role 2 params should come out with MATCH_PARENT height.